The settings edit actions (adding active seconds, counting alerts and sessions, clearing, saving filter settings) check the resumed result through a helper called `t7.b` whose name and package say nothing about its purpose. They also implement `Function2` raw. I want each action to use a clearly named result check and a parameterized `Function2`, with unchanged behaviour, so the code reads plainly and builds cleanly.

In `AddActiveSecondsAction`, `invokeSuspend` first passes the incoming result to `t7.b(obj)` and only then casts `preferences` to `MutablePreferences` and updates the running total. The intent is to stop on a failed result before touching preferences, but nothing in `t7.b` says so. I am pointing every action at a result helper that is plainly named for throwing on failure, `ResultKt.throwOnFailure`, in `app.fenvedor`. That package still needs a look to confirm the helper exists there and behaves the same way. I am not inlining a check in each class, because one shared call keeps all five actions identical.

The same pass changes the raw `Function2` to `Function2<Object, Object, Object>`. The return type of `create` also loosens to a raw `Continuation`, probably to line up with how the lambda is typed now. `create` still returns a fresh action with `preferences` bound, and the `Unit` import stays for `Unit.INSTANCE`.

The sibling actions need the identical edit. A test should pin down the existing totals: a missing key plus 30 stores 30, and adding 45 next stores 75. It should also check that a failed result throws before any preference is written.